Code that edits JavaScript sources needs a way to turn a piece of text into a JavaScript expression node that it can place into an existing tree. Today only a nullable lookup exists nearby. Callers want a guaranteed node, with a clear failure when the text does not parse as an expression.

Just above this spot, JSChangeUtil has a helper that hands back an expression's node or null, so any caller needing a definite node has to null-check and invent its own error. For building replacement expressions from strings, I want one entry point. It should parse the text as a throwaway "dummy.js" file with JavascriptLanguage through PsiFileFactory. Then it takes the first JSExpressionStatement child via PsiTreeUtil.getChildOfType and returns that statement's expression node, annotated @NotNull.

Edge cases: text that is empty, is a declaration rather than an expression statement, or yields a statement with no expression. In all of these I throw IllegalArgumentException naming the text, rather than returning null, since a caller passing bad text is a programming error. One thing to keep in mind: text like "{a:1}" probably parses as a block rather than an object literal. A test should cover a simple expression such as "a + b", checking the returned node's text and type, plus a declaration input that must throw.